The Koin view-model definitions, including the one that builds the app.findpw FindPasswordViewModel, are written against opaque types named su.d_2 and pu.a_2 and an unclear method called a. Nobody can tell that these are a Koin scope and parameter holder. The definitions should be expressed in terms of the real Koin Scope, ParametersHolder and get, so they read and type-check against the library.

Today each definition implements Function2<su.d_2, pu.a_2, T>. It resolves dependencies with scope.a(null, kotlinClass, null), which takes the qualifier first and the class second. For FindPasswordViewModel it resolves AuthApi and then UserInfoStore, in constructor order. I want the type parameters and the invoke signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(kotlinClass, null, null), which is Koin's get(clazz, qualifier, parameters). The argument order changes, so I must move the class to the front and not just rename the method. A careless swap would pass the class as the qualifier.

The null-checks on "$this$viewModel" and "it" stay as they are. So does the constructor argument order, which varies between definitions. DorroDex resolves UserInfoStore into a local first. ThirdPartyConsent and JoinInputMoreInfo put UserInfoStore before AuthApi. I keep each one exactly as it is. The same edit goes into the Login, PhoneInput, DorroDex, ThirdPartyConsent and JoinInputMoreInfo definitions. The other definitions probably still need a look so that none is left on su.d_2. A test should start Koin with the modules loaded and resolve each view model, including the two classes that share the name FindPasswordViewModel. It should check that each gets the correct AuthApi and UserInfoStore instances.